Several composable helpers in ComposeHelpers declare a Unit return type but return the unclear `jla.a` value instead of the standard Kotlin unit. This is inconsistent with the rest of the codebase, which is moving to one recognizable unit value, and it makes the returns harder to read and check.

Today the three methods in ComposeHelpers that draw content or a placeholder (DrawCenteredContent, DrawPlaceholder and the one before them) each call `composer.q()` in their else branch and then return `jla.a`, even though their signatures say they return Unit. Other files follow the same pattern, some with `jla.a` and some with `UnitValue.INSTANCE`. That leaves several aliases for "nothing", and a reader has to trust that they are the same object. I want every such return to be `Unit.INSTANCE` so the intent is obvious and the return value matches the declared type.

The fix is a straight replacement at each return site. The control flow stays as it is. Files that lack it need an `import kotlin.Unit`. This one probably already has it, since it already names `Unit` as a return type. It is worth checking whether `jla` or `UnitValue` has other uses before anyone removes them. A test should pin down that these helpers still return the Kotlin unit and still skip through `composer.q()` when they do not compose.